When a media browser client connects after the app is initialized but before any station has ever been played, the service hands back a browser root whose id is the missing last station id. Clients then browse from a meaningless root. In that case the service should fall back to the empty root, so that normal loading can later turn it into a real station id.

Right now onGetRoot checks only whether ApplicationManager.getInstance() is non-null. If it is, the method builds a BrowserRoot from ApplicationManager.getLastStationId(). On a fresh install, or any time no station has been saved yet, that id is probably null or empty, so the root id ends up blank. The MEDIA_ID_EMPTY_ROOT path already exists for the "not ready yet" case, and the comment says loadMediaItems turns that empty root into a real station id once initialization is done. Having no last station is really the same situation, so it should take the same path.

The smallest fix is to extend the existing condition with !StringUtil.isStringEmpty(getLastStationId()). That keeps a single fallback and avoids special handling elsewhere. StringUtil.isStringEmpty probably covers both null and "". A test should check three cases: a valid last station id is returned as the root, an empty or null id yields MEDIA_ID_EMPTY_ROOT, and a missing instance still yields MEDIA_ID_EMPTY_ROOT.